Leaving a screen while its network request is still in flight can crash the app. If the user switches away from the "mine" tab, or closes the shop profile screen, before the shop info or a just-picked logo's upload comes back, the late answer runs against views and an activity that are already gone. These late answers should be dropped quietly, and the logo upload that was already sent should still count. The phone-change flow also needs coverage showing that a wrong verification code is refused and leaves the registered number unchanged.

Today the success callbacks in HomeMineFra and UserinfoFra go straight to Glide.with(getActivity()) and to ButterKnife-bound fields. HomeMineFra's onDestroyView calls unbinder.unbind(), which nulls those fields. So an info() answer that arrives after the fragment's view is destroyed either hands Glide a missing activity or writes into null views. The upload callback in UserinfoFra has the same exposure. The fix in those fragments is a getView() == null guard at the top of each callback, and an error path that shows nothing once the view is gone. I prefer this to cancelling requests in onDestroyView: the upload has already gone out, and the server should keep it even if the answer is ignored.

While working in UserinfoFra I also want info() to seed logo and poiName from the loaded result. That way a save without new picks no longer sends nulls. In Amend_phoneFra the saved phone should be the number that was sent, map.get("mobile"), not whatever etPhone holds when the answer lands. LoginFra registers for EVT_LOGIN and EVT_REGISTER, so it should also unregister them in onDestroy, next to EVT_BINDPHONE.

The hard part is the test. Once a screen is gone there is nothing visible to wait on: no toast, no text change. waitFor on some UI state cannot tell me the late answer has arrived and its callback has run. What I can watch is OkHttp's Dispatcher. When runningCallsCount() reaches zero, every call sent so far has finished, and after that idle() runs the main-looper callbacks. OkHttpHelper keeps its OkHttpClient in a private "client" field, so a small settle() helper reads it by reflection. That keeps the test out of production code; a public accessor added only for tests would be worse.

The new test leaveScreensBeforeTheirAnswers covers three situations in turn. First, on MainActivity it switches to tab 3 and back to tab 0 right away, with executePendingTransactions after each, so HomeMineFra's info() answer comes back after the view is gone, and then calls settle(). Second, it clicks ivIcon, takes the started intent, and builds a CommonActivity from it by hand. It removes the fragment with commitNow before info answers, then calls settle(). Third, it opens the profile normally and waits for etName to read "鲜果小店", so the first load is complete. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps llView1, and feeds back a RESULT_OK with a picture file. It removes the fragment while the upload is in flight and calls settle() again. The final assertion is that server.uploads().size() is 1: the upload reached the server exactly once, and dropping the answer did not crash anything.

For the phone change I extend the existing test rather than adding a new one. Before typing the real code, I type the same code with its first digit swapped, '1' becomes '2' and anything else becomes '1', so it is always wrong but keeps the same length. Then I expect the toast "验证码错误或已过期". I check that the amend activity is not finishing and that server.shopOf(PHONE) still has the old mobile. After that the flow continues with the correct code as before.

One edge case is that runningCallsCount() only counts calls the dispatcher has already started. A request that is still being queued on the main thread would be missed. That is why each settle() comes after the transaction that triggers or abandons the request has run synchronously, via commitNow or executePendingTransactions.